Several tests simulate losing the internet connection, and each one repeats the same cast-and-lookup of the device's connectivity manager, or keeps its own private helper for it. This duplication is noisy and easy to get subtly wrong. The tests should get the connectivity manager from one shared place in the test support code.

Right now SettingsTest casts settings.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager so it can null out the active network info. NewsListTest has its own goOffline helper that does the same lookup on the Robolectric application. ArticleScreensTest repeats the lookup inline, pulling in Context and RuntimeEnvironment only to do it. AppRunner already holds shared test plumbing such as waitFor and backend startup, so I'll give it a network() accessor that fetches the manager from RuntimeEnvironment.getApplication(). SettingsTest currently asks the activity for the service instead. I'm assuming the activity and the application resolve to the same shadowed manager under Robolectric, which is probably true, but it's worth confirming that the "No Internet Connection" toast still appears.

I'm choosing a plain accessor over a shared goOffline() because ArticleScreensTest also reads the current NetworkInfo before going offline, which suggests it needs that value later. A getter covers both uses. Every caller keeps shadowOf(...).setActiveNetworkInfo(null) itself. Once that's in place I can delete goOffline and the imports that are no longer used. Each offline assertion in the three test classes should behave exactly as it does today.